The authenticator screen crashes when it is opened by an intent that carries no mode extra, for example from a launcher shortcut or another app that does not go through the usual intent builders. Such launches should open normally in the default sign-up/sign-in mode instead of crashing. A mode name that is present but unrecognised should still fail loudly.

When the signUpInSwitch fragment is not yet in the fragment manager, the activity builds it from the intent. It passes the FROM_SIGN_OUT boolean, which defaults to false, and the MODE string extra, which it feeds straight into Mode.valueOf. valueOf throws on null, so any launch whose intent lacks MODE crashes, even though every createIntent path probably sets it. The existing comment treats that as an invariant, but external or legacy launches do not respect it.

I read the extra into a local first. If it is null I use Mode.DEFAULT, and otherwise I still call valueOf. That way a bad name keeps throwing and is not silently hidden. I could catch NullPointerException and IllegalArgumentException and fall back for everything, but that would hide real bugs, so I limit the fallback to the missing case. I also update the comment to match. Tests should cover three cases: an intent with no MODE gives a fragment built with DEFAULT, a valid name gives that mode, and an unknown name still throws.